The model classes in the library, MobileConfig among them, mark their JSON keys with a `JsonName` annotation from a package named `unnamed`. Nothing else in the codebase seems to follow that convention, and it ties the models to that annotation. We want every model field, and every enum constant that carries a JSON key, to declare its key with the annotation our JSON library recognises directly. The wire format must not change: every key has to stay exactly as it is now, so that existing server payloads such as mobile config, session keys and settings still deserialize the same way.

MobileConfig keeps a static instance and a set of private fields: strings, boxed Longs, Integers and Booleans such as mobileMode, btMode, scanCycles, scantime, postOpenDelay, showDoorNames and helpLink. Each instance field but one carries `@JsonName(value = "...")`, imported from `unnamed.JsonName`, and in every case the value matches the field name. One field, showDoorNamesOverride, has no annotation and sits under a doc comment. It probably holds local state and is not meant to come from the server.

The goal is to move every model off `unnamed.JsonName` and onto Gson's `com.google.gson.annotations.SerializedName`. Gson honours that annotation natively, so nothing needs a custom naming strategy or a lookup for the old annotation. I am keeping the annotations even where the key equals the field name, rather than dropping them and relying on Gson's default field naming. An explicit annotation protects the key if a field is renamed or if code shrinking rewrites field names. Several classes, such as OnlineSettingsCommand and MotorTorqueSettings, have no getters and are read only through their JSON keys, so the key must stay spelled out. I copy every string exactly, including the lower-case "scantime", and leave showDoorNamesOverride without an annotation, as it is now.

The swap covers more than MobileConfig. Other models get the same treatment: Product, Department, Owner, Answer, QuestionOption, SessionKeys, Permission and the settings classes. Enum constants need it too, in BluetoothUnitMode and Permission.Type, because Gson reads `@SerializedName` on enum constants to map their names. Permission.Type.OTHER has no annotation now and stays that way. Once nothing imports `unnamed.JsonName`, any wiring that registered or processed it probably needs a look, and so do shrinker keep rules that mention it. Gson must also be on the library's dependency path.

A test should round-trip a MobileConfig JSON sample through Gson and assert that each annotated field is populated under its key, checking "scantime" and "helpLink" in particular. It should also check that showDoorNamesOverride is not set from JSON. Enum deserialization for "LE", "CLASSIC", "DUAL" and "UNIT_OWNER" should be pinned down as well.